The settings policy screen still depends on in-house helpers for finding child views, observing LiveData and dispatching callbacks, from packages that the rest of the app is moving away from. Its sibling web-page screens are being brought onto the standard AndroidX view lookup and the app's current helper packages. This screen should make the same move. It must still build against the updated helpers and behave exactly as before: toolbar and web view found, title shown, policy content observed, and a clear error naming the first missing view.

Today the activity inflates the policy layout and looks up `R.id.app_bar` through `utils.ViewFinder.findChildViewById`. It binds that view with `ToolbarBinding`, then looks up `R.id.web_view` and casts it to `WebView?`. The root is cast to `ConstraintLayout`, and `missingViewId` advances only once the app bar is found, so the exception names the first absent view. The policy LiveData is observed through `extensions.LiveDataExtensions.observe` with `ActionCallback(28, this)`. `CallbackDispatcher` comes from the old `callbacks` package. The need is that these imports point at helpers the app is consolidating: `CallbackDispatcher` moves under `app.callbacks`, and `WebPageSurveyActivity` is switching its lookups to `androidx.viewbinding.ViewBindings` in the same way.

I'm using `ViewBindings.findChildViewById` rather than keeping `ViewFinder`, even though `CardAddWebPageActivity` still calls a `ViewFinder` helper. The AndroidX call is what view binding classes use, and it matches the survey screen. It is generic, so each call needs an explicit type argument; I write it as `<View>` with an `android.view.View` import. The `as WebView?` cast stays as it is. The observe call moves to the helper in `app.format`. I still need to check that its `observe` has the same argument order and lifecycle semantics as the old extension, so `ActionCallback(28, this)` fires the same way.

The control flow, the `missingViewId` ordering and the `ConstraintLayout` cast stay untouched. A test should pin down three things: the title comes from `viewModel.policyType.titleRes`, emissions on `policyLiveData` reach the callback, and a layout missing either view still throws naming the right id.